Requirement events coming from the media screen (age verification, pending permission checks and permission results) have nowhere to go on the action requirements coordinator. Today a caller must branch on each event kind and drive the coordinator's state and effects by hand. The coordinator should take one such event and react correctly: show age verification, request permissions, or let a fully granted action proceed.

Right now the coordinator only offers `updateState`, which copies a new `RequirementDialog` into `pendingAction` on the state flow. It also has `coroutineScope` plus the lambda builders `emitEffectLambda` and `emitFulfilledLambda`. Nothing connects a `PendingCheck` arriving from the screen to those pieces, so each caller has to know which one to use. I want one entry point that takes a `PendingCheck` and does a `when` over its kinds. An `AgeVerificationAction` becomes an `AgeVerificationSheet` wrapping the event, pushed through `updateState`. A `PendingAction` launches `emitEffectLambda(event)` with `launchWithDefaults` so the permission request goes out as an effect. A `FulfillmentAction` launches `emitFulfilledLambda(event)` only when `allGranted` is true. A partial or denied result is dropped.

Reusing `updateState` keeps the single place that writes the state flow. Effects go through the coroutine scope because emitting is suspending. If the `when` is used as an expression, the compiler forces it to be exhaustive, which probably needs `PendingCheck` to be sealed. That is worth checking. A test should confirm three things: the age event sets the sheet, a pending event emits exactly one effect, and a fulfillment with `allGranted` false emits nothing.